The blank-or-null string check in JsonStringUtil is being reworked across the app: callers reach it directly rather than through a singleton instance, and some places read it as a call on the string itself. The shop sub-list should read the same way, with no change to which outfits it requests.

Today ShopSubFragment decides how to load outfits by passing mOutfitGroupId into JsonStringUtil.isBlankOrNull. When the id is null or blank, it requests by currentType's ordinal. Otherwise it requests with outfitGroupId. Elsewhere in the codebase the utility is changing: calls through JsonStringUtil.instance become direct calls on JsonStringUtil. Several files also import isBlankOrNull from JsonStringUtil and call it on the value, as in ins.isBlankOrNull(). I want this fragment to use that receiver form too, so the check reads as a property of the id.

The receiver must be nullable, because mOutfitGroupId can be null. That lets the call work without a safe-call, which would return null and not the Boolean that the if needs. I add the import of JsonStringUtil.isBlankOrNull and keep the existing JsonStringUtil import, since the file probably still uses it for other calls; that still needs a look. The argument form stays in use in other files, so I leave those alone. A test should pin down that a null id and a blank id both trigger the ordinal request with isLoadMore false, and that a non-blank id triggers the group-id request.